When aesCBCDecrypt gets ciphertext that isn't valid Base64, the Base64 decode throws an uncaught IllegalArgumentException and the caller crashes. Malformed input should instead log a warning and return an empty string, so bad stored or received data doesn't bring the app down.

Today aesCBCDecrypt passes decryptText straight into Base64.decode with NO_WRAP and feeds the result to aesCBCDecryptToBytes. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one corrupted or truncated value propagates an unchecked exception up through every caller. I'll wrap only the decode step in a try/catch for IllegalArgumentException. On failure I log through FunLog.w with the offending text and the exception, then return an empty string. I'm keeping the catch narrow on purpose. Catching around the whole method would also swallow failures from aesCBCDecryptToBytes or the String construction, and I don't want to change their behavior here. How aesCBCDecryptToBytes handles its own failures still needs a look.

Callers should probably be checked to confirm they treat an empty string as a decrypt failure. A test should assert that non-Base64 input returns "" without throwing, and that valid ciphertext still round-trips unchanged.